Registering a widget click callback that is a static nested class does not work. The class name stored for it cannot be loaded later, so clicks never reach the game's callback. Games often nest such classes, so nested callbacks should be supported just like top-level ones.

Right now setOnWidgetClickCallback stores callbackClass.getCanonicalName() through WidgetApiUtil. The existing comment already admits the problem. For a nested class, the canonical name joins the outer and inner names with '.', but Class.forName expects the binary name with '$'. So when the stored name is loaded reflectively later, a nested callback can't be found and the callback is probably never invoked. The workaround the comment asks for, keeping callbacks top-level, is a restriction I would rather remove than document. Storing getName() instead fixes it: that is exactly the binary name Class.forName resolves. For top-level classes it is identical, so existing registrations keep behaving the same. A null class still throws. The public no-arg constructor requirement still holds, so I'll update the comment to say that.

I should check that the code reading the stored name instantiates it via Class.forName and does not rewrite the name. A test should register a public static nested subclass of DefaultOnWidgetClickCallback that counts calls. It should then click the widget twice and assert that both clicks went through it.